The odd/even and red bracket betting screens cannot be reached. Their routes in the navigation graph are still commented out as pending, so a user who picks either game from a market has nowhere to go. Both games need to open properly, taking the game name, session status and phone number.

Right now the "odd_even/{gameName}/{sessionStatus}/{phoneNumber}" and "red_bracket/{gameName}/{sessionStatus}/{phoneNumber}" composables sit behind //PENDING comments, as do sp_dp_tp and the disawar dashboard. Any navigate call to those paths probably fails because no destination is registered. The screens themselves are being brought into line with the shared components at the same time: BidAppBar now takes gameName, subtitle and balance, BottomBidBar takes totalBids and isLoading, and the screen state is passed as MutableState objects into the new item composables. With those call sites matching, I can re-enable just these two routes and leave sp_dp_tp and disawar pending.

I keep the existing call shapes. OddEvenRoute is invoked as a function that returns a lambda applied with (this, it). RedBracketRoute takes navController and backStackEntry. Both still need a look to make sure they read the three arguments from the entry. A navigation test should open each route with sample arguments and check that the screen shows the game name and either "ODD EVEN" or "RED BRACKET" in the app bar.